The Groovy color scheme no longer builds against the shared style model. It declares the shared default comment styles under a type name that does not match what that field actually holds. It also reads the static-method style from the dark Java method tokens by a member name those tokens do not have. Until this is fixed, the Groovy dark and light schemes cannot be compiled or used. The wanted result is that both schemes build again and keep the same colors: the same line comment and the same static-method style as before.

Building the dark scheme, GroovyColors takes `defaults.comments` into a local typed as `LineCommentStyles`, reads `lineComment` from it, and passes that to `Comments2` with the dark block comment and the GroovyDoc style. Building the light scheme, it takes the method declaration and the static call style from `method`, which the nearby comment says holds the dark Java method tokens, and it reads the static style as `method.staticMethodCall`. Neither name matches the shared model. The comments field is probably of type `Comments`, which is also how the Lua and user-defined file type styles treat `comments.blockComment` and `comments.lineComment`. The method tokens expose the static style as `staticMethod`. This probably comes from a broader alignment of the shared names. Other themes are being brought into line at the same time: `darkDefaults`/`lightDefaults`, `string.stringText`, `escapeSequence.valid`, `identifiers.functionCall`, `classes.instanceField`, and `defaultStyle`.

The fix is to use the real names and nothing more. I declare the local as `Comments` and read `method.staticMethod`, and the rest of the constructor arguments stay as they are. I could instead add a `LineCommentStyles` type or a `staticMethodCall` alias to the shared classes. That would keep two names for one thing and work against the alignment the other themes are getting, so I won't. I also keep the light scheme taking its static and declaration styles from the dark Java method tokens. That is deliberate, per the comment, and changing which palette they come from is outside this task.

A few details need care. `Comments2` is a separate Groovy-side type, and it must not be confused with the shared `Comments` when I fix the declaration. I also need `Comments` to still expose `lineComment` under that name, which the usage in other themes suggests it does. The `MethodsStyle` constructor argument order stays the same: constructor call, constructor declaration, method call, method declaration, then static. Other Groovy references to the shared model probably need a quick look for the same kind of drift, including `defaults` elsewhere, `jt.string`, `jt.methods`, and `ld.identifiers.label`.

The main check is that the module compiles. After that, a small test should confirm three things. The dark scheme's line comment is identical to the shared default line comment. The light scheme's static method style is identical to the dark Java tokens' `staticMethod`. The light scheme's method declaration is identical to the dark Java tokens' `methodDeclaration`. Together these show that the renames did not change which styles are picked.